The feed detail helpers (LikeCallbacks, BlogInfoCallbacks, DeletePostTask) can only be built through an odd two-argument constructor taking a dummy byte, which the fragment fills with (byte) 0. That is confusing to read and call. They should be built directly from the fragment alone.

Right now LikeCallbacks keeps its real one-argument constructor private. The only way to build it is a package-visible overload taking the fragment plus an unused byte, which just delegates to the private one. BaseFeedDetailFragment calls it with (byte) 0 when it fires the LikeRequest. BlogInfoCallbacks and DeletePostTask follow the same pattern. The byte carries no meaning, and it is unclear why it exists. All it does is add noise at every call site.

I'll make the one-argument constructor package-private and delete the byte overload in all three classes. Then I'll update the three call sites in BaseFeedDetailFragment: the delete dialog, the like tap and the blog request. A private-plus-overload setup has no advantage here. Everything that uses these classes sits in the same package.

Other call sites that pass the byte probably exist elsewhere and still need a check, or the build will break. Behaviour stays the same: onSuccess still copies fragment.liked onto the feed. A compile check and a like-toggle test confirming the feed's liked state matches the fragment would pin this down.